Constructing a WorksheetSwitch reactive proxy can break or misbehave. The superclass constructor runs the field setters before the proxy's `__v_raw` is assigned, so those setters touch an uninitialized raw object. Such early writes should simply be ignored, and readonly proxies should still reject writes.

WorksheetSwitchReactiveObject extends WorksheetSwitch and routes every accessor through `__v_raw`. When WorksheetSwitch's constructor assigns its fields, it goes through the overridden setters. That happens before the subclass constructor has stored `__v_raw`, so at that moment the field is still null even though Kotlin types it as non-null. The setters probably consult `__v_canSet` before writing. I can make that guard refuse the write while `__v_raw` is null and otherwise keep the readonly rule, returning `!this.__v_isReadonly`. The compiler considers the null check senseless, so it needs `@Suppress("SENSELESS_COMPARISON")`. Dropping those writes loses nothing, because reads always go to `__v_raw`, which already holds the real values.

The same construction-order problem affects the sibling proxies for WorksheetView, WorksheetTemplate, WorksheetState and FilmItem, so they get the identical override. I considered restructuring the constructors instead, but that would touch the generated shape of every proxy. A test should build each proxy without crashing and check that its values come from the raw object. It should also check that writes through a writable proxy still land on `__v_raw` and that a readonly clone rejects them.